A user who signs in through QQ and has never set a password still sees a "change password" entry on the edit-profile screen. That makes no sense, since there is no old password to change. The entry should stay hidden until the account actually has a password.

The edit-profile screen, MyEditProfileActivity, probably shows change_pwd_view for every logged-in user. It likely decides this from the layout alone rather than from whether the account has a password. For a QQ-only account the first password has to come from SetPwdActivity, so offering "change" there is misleading. I still need to check what the logged-in user data or the backend says about whether a password exists, and base the view's visibility on that, not on the login type. Basing it on the login type would be wrong for a QQ user who later sets a password.

The existing setPasswordForTheFirstTime test already starts from a fresh QQ login ("qq-setpwd"), so it is the natural place to pin this. Right after the login, before the password is set, I open MyEditProfileActivity and assert that change_pwd_view is not shown. I use isShown because it also catches a hidden parent. Whether the entry reappears once the password is set is worth checking in the app, but this test only pins the hidden state. The assertion needs assertFalse imported.